While a shot is in the air, the game never closes the view in on the green, even when the ball will come down on it. Separately, a hole result below −2 against par shows as "+-3" and similar. The view should close in mid-flight, and negative results should read as plain numbers.

When a ball is in flight, the landing point is projected from startX/startY plus vecX or vecY times twice apexTime. That point is then checked against the map bounds and for a blocking tile. The product is shifted right by only 16 bits. The velocity and the time both seem to carry a 16-bit fraction, so the product carries 32 fraction bits and the coordinate comes out far too large. The point then almost always falls outside mapWidth/mapHeight, and the landing spot, including the green, is never seen. I'll shift by another 16. I'll write it as two shifts of 16, not one of 32, because if the product is an int, a shift of 32 would do nothing. A test should check that an opponent's shot landing on the green sets closeView while the ball is still in flight.

The result message has cases for strokes minus par from −2 to +2. Every other value takes the default branch, which always puts "+" in front of x, so −3 reads "+-3". I'll add the plus only when x is above zero. I'll also update the comment so it says other values show as their number. Mode 1, the best-score comparison, uses the same switch and gets the same fix.